In the command chain editor, each parameter row of a command is labelled with a raw internal identifier in capitals with underscores, such as "FIELD_ALL1: ?", "MENU_LAYOUT:" or "ASK_DELETE:". Users should see a readable label that says what kind of value the slot takes, in the same style as command names: for example "Field: ?", "Menu:" or "Ask delete:". The tests that click these rows by their text need to match the new labels.

Right now the adapter builds each parameter row from params[slot].name() plus ": " plus the current value, or "?" when nothing is set. That prints the enum constant itself, and constants like FIELD_ALL1 carry a number suffix, so the label means little to a user. I will label the row by the parameter's kind instead, which is what getKind() returns. I take the kind's name, change underscores to spaces, lower-case it with Locale.US so a Turkish or similar device locale cannot change the letters, and then capitalise the first character. That fits how commands are already labelled. I could also clean up the slot's own name by dropping the trailing digits, but that would still be fragile. The kind is the more meaningful name, and every parameter has one.

The label keeps the same format: the text, ": ", then the value or "?". Only the prefix changes. Kind names are probably never empty, so charAt(0) should be safe, but that is worth checking. In CommandScreensTest the clicks on parameter rows become "Field: ?", "Menu: " and "Ask delete: ". The tests then pin down two things: the readable label, and that clicking it still opens the right chooser, whether that is the pick list, MenuCommandsAct or AlertBuilderAct.